In the table demo, clicking Delete or Modify after the selected row has already been removed makes the model use an index that no longer exists, which throws an exception. Repeated Delete and Modify clicks should be ignored until a valid row is selected.

Right now actionPerformed handles btnModi by calling dtm.setValueAt on columns 0 to 2 of the remembered row, and btnDel by calling dtm.removeRow(row), without checking anything. The row field is set when the user clicks a table cell and stays the same after a deletion. If the user selects the last row and presses Delete twice, the second press points past the end of the model. DefaultTableModel then throws instead of doing nothing, and Modify fails the same way.

The smallest fix is to guard both branches with row < dtm.getRowCount(), so a stale index is simply ignored. I could reset row after each delete, but that would change how Modify behaves in the middle of the table. I am not handling a negative row here. The test should select row 4 of five, press Delete twice and then Modify, and check that exactly four rows remain with no exception.